StorageDao still refers to the Room database through the unclear type t_2 and builds its query placeholders with an unclear helper, ta.j.g. The storage code should use the real Room and SQLite API names so it is readable, and so it stays consistent with code that calls it, such as BatchRunner and LegacyStorageTest.

StorageDao keeps a reference to the database as y0.t_2, takes that type in its constructor, and in queryByKeys calls ta.j.g(sb, list.size()) to append one placeholder per key inside the IN clause. The behaviour is fine, but the names say nothing about what the objects are. The field is the Room database that callers reach through first.connection.database. The helper does the job of StringUtil.appendPlaceholders. I switch to RoomDatabase and androidx.room.util.StringUtil.appendPlaceholders. The query shape does not change: the opening "SELECT * FROM Storage WHERE `key` IN (", one placeholder per key, then the closing ")".

The other call sites need the same renaming. LegacyStorageTest's write helper and its database local take RoomDatabase. BatchRunner moves to SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and the adapter's insert. Other uses of t_2 probably still need a look. t.e_2.b stays as it is here. An empty key list is an edge case: it should still produce "IN ()" exactly as it does now. A test should check that queryByKeys binds one value per key and returns the stored rows, including rows whose value is null.